The carrier code sent with the OOB code request is built from the SIM's MCC and MNC as plain integers, so leading zeros in the MNC are lost. MCC 515 with MNC 03 goes out as "5153" rather than "51503". The code should be the MCC and MNC exactly as the SIM reports them, with leading zeros kept, so carriers are identified correctly.

Right now countryCode is String.valueOf(getMcc()) plus String.valueOf(getMnc()) from the SubscriptionInfo. Both are ints, so a two-digit MNC like 03 becomes "3" and the joined value is wrong. The existing comment even describes this. Worse, "5153" could also be read as a different MCC/MNC split, so the server probably can't tell carriers apart reliably.

From API 29 (Q) on, SubscriptionInfo offers getMccString and getMncString. These keep the digits exactly as given, including three-digit MNCs with leading zeros, so I use them when SDK_INT >= Q. Older devices only have the ints. There I pad the MNC to two digits with String.format and Locale.US, so the output stays ASCII digits whatever the default locale. I can't recover whether a pre-Q MNC was really three digits with a leading zero, like 001 versus 01, so two-digit padding is the best available. MCC is always three digits, with no leading zero in practice, so it needs no padding.

The Locale import has to be added. It's probably worth a look at whether getMccString can return null on some SIMs, since concatenating would then produce "null". A test should check that MCC 515 with MNC 3 gives "51503" on the pre-Q path and that the string getters are passed through unchanged on Q and later.